When a level finishes while its skip flag is explicitly false, the coin reward shown on screen is never saved to preferences. After a restart the player's coin total reverts. Coins earned should always persist, whatever the skip-flag state for that level.

In LevelDoneTimer, the coin branch formats the new sum into coinText and writes "Coin_plus" into the shared-preferences editor through androidx.fragment.app.w0.d. It never commits it. The comment before the skip check says the coin edits depend on a later apply inside the block guarded by PrefBooleanReader.readPref for "skip_Lev_Number_" with the level number. That block runs only when the flag is unset or true. When the flag is false, the editor is probably dropped and the coin change is lost. The key helpers save their own keys, so only the coin write depends on that apply.

I call editor.apply() right after the coin write, inside the coin block. This makes the coin write independent of the skip flag. Moving the later apply out of the condition would also work, but it would keep two unrelated concerns coupled. A second apply later on the same editor should be harmless, because it commits only the edits made since. I reword the comment so it no longer claims that the apply commits the coin edits. The other apply sites in the helpers still need a check for double or missing commits. A test should finish a level with the skip flag false and assert that "Coin_plus" is persisted. It should also confirm that Last_Level_Number and Sheet_number are left untouched.